Calendar permission requests report the wrong outcome. When the user grants calendar access, the caller still sees a "not open / go open" dialog, the grant is recorded as a denial, and the caller is never told it was granted. When access is denied, only a request event is logged and no dialog appears. Granted should mean granted and denied should mean denied, so callers and statistics can be trusted.

Today the handler that runs on the grant path (the test shows a grant leading here) calls PermissionReporter.onDenied(5, …) and opens the permission dialog instead of telling the caller. handlePermissionDenied calls onRequest(5, …), then callback?.onDenied. The behaviours look swapped between the two handlers. The dialog, with its "not open" button reporting onCancelled and its "go open" button calling requestPermission again with the same callback, belongs on the denial path. The grant path should simply report onGranted(5, …) and call callback?.onGranted(permission). I move the dialog as it is, and I keep its lambdas capturing the caller's callback and permission rather than the PermissionDefaults values passed as the dialog's own arguments. I also keep the null-callback behaviour: statistics are still reported even when no caller is notified.

The test should pin down the whole flow. After a grant, no alert dialog appears, "granted" is logged and permission_granted:5 is recorded. After a denial, "denied" is logged and the dialog shows the not_open and go_open strings. Pressing positive re-requests, which is denied again and logs "denied" a second time. Pressing negative then logs "cancelled". The events should be exactly granted:5, denied:5, denied:5, with no request event from the denial path.